The upload listeners for rough images, profile images, elevation images and documents call shared helpers through a class named `a`, with methods named `j`, `X6`, `t0`, `i3`, `k2` and `f2`. Nobody reading a listener can tell what these calls do without opening the helper. The calls should have names that say what they do, and the behaviour of every listener must stay exactly as it is.

In the rough-image listener, a non-null response goes through `a.X6(updateProfileImageResponse, builder, intExtra)`. The result is cast to `ProfileImageUploadResponse` and passed with the same builder into `a.j` to produce `roughUrl`, which then decides whether anything is recorded. A null response calls `a.i3(activity, R.string.f_something_went_wrong, context, 3)`. Other listeners also use `a.t0(null, uploadURL)` to create the builder, `a.k2` for the elevation messages and `a.f2` to set a button's text colour. The names hide the intent. Judging from the calls, `X6` fetches the service detail from an update response, `j` builds the profile URL, `t0` probably stores the upload URL and returns a builder, and `i3` and `k2` show a message for the summary-plan and elevation screens.

I plan to rename the helper class to `AppHelpers` and give each method a descriptive name: `getServiceDetailFromUpdate`, `getProfileUrl`, `setProfileUploadUrlAndCreateBuilder`, `showSummaryPlanMessage`, `showExperienceElevationContextMessage` and `setButtonTextColorFromResource`. The signatures stay the same. I prefer renaming to wrapping the old methods in new ones, because wrappers would leave two names for each operation. Every caller has to move at once, including listeners I haven't checked yet. I still need to look for any other references to `a` across the project. Arguments, casts and message codes such as 3 and 1 stay unchanged, so the existing upload-listener tests should pass without edits. A good check is that the URL a listener builds and the message it shows for a null response are the same as before.